Several swipe-back screens, including the web view activity, turn on swipe-to-close by passing a bare 1 to setEdgeTrackingEnabled. A reader can't tell which edge that means. The calls should state the intended edge (left) by name, so the screens read clearly and stay correct if the edge flag values ever change.

Right now WebViewActivity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). It works, but the 1 only makes sense if you already know the edge flag encoding inside SwipeBackLayout. The same literal also appears in PrivacyPolicyActivity, AboutActivity, WebFeedBackActivity, MyFileActivity, SetLanguageActivity and StatusSaverDetailActivity. Since the intent is left-edge swipe, I'll reference SwipeBackLayout.EDGE_LEFT and import SwipeBackLayout in each of those files. I could add a local constant per activity, but that would just spread the magic number around; the layout's own constant is the single source of truth.

Before I do this, I still need to check that EDGE_LEFT really equals 1 in SwipeBackLayout. If it does, behavior stays identical and nothing else has to change. If it doesn't, the change would quietly switch which edge is tracked. A quick check on one screen, such as WebViewActivity, should confirm that a left-edge swipe still closes the screen.